The doc comments on the tests in SearchJobsTest begin with labels such as "F9:", "F12:" and "F11 / F13:". These point to a numbering scheme the code gives no context for. Readers should get plain descriptions of the behaviour each test checks, without the labels.

Each test in SearchJobsTest has a Javadoc line that starts with a feature label. searchByInfoFindsMatchingPeople has "F9:", friendRequestFromResultsReachesTheOtherAccount has "F12:", and makeFriendsListFiltersAndAdds has "F11 / F13:". After the label comes a sentence that already states the behaviour under test. The labels probably refer to an outside list of requirements, and nothing in the test class explains them. A reader can't act on them, and they go stale if that list is renumbered. I could define the scheme somewhere in the file instead, but the sentences already carry the meaning, so the simpler fix is to drop the prefixes.

The fix is to remove each prefix and capitalise the first word of what is left, for example "The form…" and "The add button…". After its label, the third comment opens with a quoted phrase, "make friends", so that phrase can stay lowercase. Only comments change. Test names and logic stay the same, so no test behaviour changes and nothing new needs testing. Other files in the project may carry the same labels and probably need the same clean-up, which still needs a look.